In the QA form list, tapping a row's delete control can remove the wrong row. This happens once earlier rows have been removed and the list has shifted. Each tap should delete the row the user actually tapped, and the first row should still never be removable.

Right now onBindViewHolder captures the final position parameter in the click listener. The listener compares that stored value against 0 and passes it to deleteItem. The old comment admits this works only if deleteItem rebinds every row that shifts. If a removal only notifies the removed item, or rebinding lags, rows below it keep their stale index, and a tap deletes a neighbour. I don't want to lean on deleteItem's notify behaviour. I'd rather read holder.getAdapterPosition() at tap time, which means making holder final so the listener can reach it.

getAdapterPosition() can return RecyclerView.NO_POSITION during a pending layout or after the holder is detached, so I skip those taps and keep the rule that index 0 is not removable. deleteItem itself probably needs a look to confirm it still behaves with this index. A test should delete a middle row, then tap a row that shifted below it, and check that exactly that row goes. It should also check that tapping row 0 does nothing.